The folder-grouping loops in the video vault and photo vault screens use unclear variable names. The flag that records whether a media item's folder is already known is called `boolean_folder`. The index of that folder is `Count` in the video screen and `all` in the photo screen. These names hide what the values mean, which makes the grouping logic hard to read and maintain. The names should be descriptive and the same in both screens, with no change in behaviour.

In VideoValuteNewActivity, each cursor row is checked against `modelFolderImages` by folder name, using "Other" when the name is null. A match sets `boolean_folder` to true and stores the position in `Count`. A non-match sets the flag to false. After the loop, a true flag means the existing folder's image list is copied, the new `ImageList` is appended, and the copy is set back. PhotoValuteNewActivity does the same thing, but its index is called `all`. That is especially misleading because the screen also creates a folder literally named "All" right before the loop. `Count` is just as misleading, since it holds an index, not a count. I'm renaming the flag to `folderFound` and the index to `folderIndex` in both files so the two screens read alike.

This is a pure rename, so every use has to change together: the field declaration, the local declaration, the assignments in the match loop, the `if` test, and both `modelFolderImages.get(...)` calls. Anything missed won't compile, which is a useful check. I'm not touching the logic, even though the flag could be a local variable and the copy-then-set pattern could be simplified. The existing comment says the copy is intentional because the list may be shared, and changing that belongs in a separate task. No new test is needed. The existing behaviour should still hold: items group into the correct folder, and a null folder name still goes to "Other".